The auth screen in app/auth/screens/ScreenComposable.kt needs icons the shared icon holders cannot supply yet. It needs an e-mail icon for its "Email Icon" field, plus a place to cache the back-arrow icon it builds. Without these, the screen cannot reach the icons it calls and does not build.

Right now c_2 offers only o(), which returns Icons.Filled.Close, and x(id, composer), which resolves strings. The auth screen calls into c_2 for two more things. The first is an e-mail icon for its "Email Icon" field. The second is a nullable ImageVector slot named b, where it caches the AutoMirrored.Filled.ArrowBack icon it builds lazily. I add p() returning Icons.Filled.Email, and a var b: ImageVector? = null.

This follows the pattern already used elsewhere: b_2 gets its own b cache for ArrowForward, j gets K() for Lock, and d_2 gets e0() for Person. I keep the cache as a plain nullable var and leave building it to the screen, matching the other caches. I don't pre-build it here, because the screen probably checks for null and fills it itself.

A test should check that p() equals Icons.Filled.Email. It should also check that b starts as null and keeps whatever value the screen stores in it.